The billing code still uses the old success-callback adapter from the module.api package. That adapter is being replaced by a shared consumer class in the same package, so these call sites need to move to it. The SKU-cache refresh in the Google Pay channel must keep working exactly as it does today.

Right now GooglePayChannel maps keySource through a SkuCacheReader on the io scheduler and observes on the main thread. It subscribes with RxCallbackAdapter(skuCacheManager, 1) as the success consumer and com.facebook.v_2(1) as the error consumer; what v_2 does beyond that is unclear. The integer passed to the adapter seems to pick which behaviour it runs for its target. If the shared replacement dispatches on the same integer, the fix is to change the import and constructor and keep the code 1. Making a local adapter here would only duplicate logic that now lives in one place.

The main risk is the mapping of codes. IabVerifier passes 0. WebViewChannelActivity used the one-argument form, which probably relied on a default, and now has to pass 2 explicitly. I still need to check that 1 in the new class does the same thing the old adapter did for skuCacheManager. I also need to find any other remaining uses of RxCallbackAdapter. A test should confirm that emitted SKU data still reaches skuCacheManager on the main thread, and that the IabVerifier and payment-order callbacks still fire.